Several screens, including the disclaimer screen, set their bold fonts by passing a bare number, 4096, to FontUtils.getFont. Nobody reading these calls can tell which font that number means, and the same literal is repeated across many activities, so changing the font or finding every place that uses it means hunting for a magic number. I want every such call to say by name which font it asks for, so the code reads plainly and the choice lives in one place. What users see must stay exactly the same.

In the disclaimer screen, when the current language is English or empty, the code gives the header, the disclaimer header, each instruction label and value pair, the due-date header texts and the agree button a typeface from FontUtils.getFont(4096). In other languages these views keep the fonts from the layout. Nothing is broken in what users see. The trouble is that 4096 says nothing about which font it picks, and the same literal is repeated in this file, in ViewBillTableActivity, and in the dialogs of AgPolicy2020InfoActivity and AgPolicy2020InfoNewActivity, and probably in other places too.

I want to swap each literal for a named constant, AppConfig.FONT_ROBOTO_BOLD, and keep getFont's int parameter as it is. I could instead add a wrapper such as a getBoldFont helper in FontUtils, or switch to an enum. A helper, though, would only hide the same number inside another method, and an enum would change getFont's signature and every caller at once. A named int in AppConfig keeps each call site the same shape, and it puts the font choice in one place. For this to be purely a rename, the constant has to hold the value getFont already maps to the bold Roboto typeface. I still need to check how getFont reads its argument so I am sure the name fits the number.

The control flow stays as it is. The language condition, the set of views covered, and the agree button staying inside the check all remain unchanged. The existing comment already explains the agree button's placement, so I leave it. The condition calls equalsIgnoreCase and isEmpty before it checks for null, so a null language would throw before the null test runs. That is a separate problem from this rename and deserves its own look. Each file that now uses the constant probably needs an AppConfig import, or must already be in the same package, and I have to hunt down every remaining getFont(4096) across the project so none are missed.

A test should pin down that, with the language set to "en" or empty, each of these views, including the agree button, ends up with the same Typeface object that getFont(4096) returned before. With another language, such as Hindi, the views should keep their layout typefaces.